The graphics-layer lambda that animates scale, alpha, vertical offset and rotation calls its scope through one- or two-letter methods (m, p, b, D, i) and reads density through v.a(). Nobody can tell which property each branch sets without cross-referencing, and this code is meant to compile against the real Compose graphics layer API. Each branch should call the scope's named setters and density getter directly, so the code reads and builds against the public API. Every animation must look exactly as it does now: same properties, same values, same clamping.

Today the invoke method switches on variant and, for each case, takes the float from this.state and hands it to opaque methods on the scope. From the surrounding code and how the sibling lambdas use the same calls, the mapping is consistent: m and p are always called as a pair with the same value, so they are scaleX and scaleY. b takes a value coerced to 0..1 in case 7, so it is alpha. D takes a pixel distance built from v.a(), so it is translationY with v.a() being density. i takes values like (1 − state) × 30, which reads as rotation in degrees, so it is rotationZ.

The root issue is that these names are not the GraphicsLayerScope API; they only make sense against some unclear internal surface. Other lambdas in the project have the same problem: the one that uses z and D with layer.a(), the GraphicsLayerBlock with its State cast and .f field, and the drag handler that uses f0.c_2, pointerChange.a() and draggedIndex.h(). They all need the same treatment, because a partial rename leaves the project compiling against two vocabularies. Here that means setScaleX, setScaleY, setAlpha, setTranslationY, setRotationZ and getDensity.

I could wrap these in local helpers, for example one that sets both scale axes. Cases 0, 1, 4, 5 and 7 all set scaleX and scaleY to the same value, so the duplication invites it. I would rather call the scope's own setters. Anyone who knows Compose recognises them at once, and a helper would just be another private name to look up. I also leave the repeated this.state.getValue() reads alone. Hoisting them into a local is tempting, but this task is about naming, and I don't want to change evaluation order.

The semantics must carry over exactly, and case 7 is the easiest place to get that wrong. Only alpha is clamped with coerceIn to 0..1. Scale gets the raw value, and rotation is (1 − state) × 30, so a state of 1.2 gives alpha 1.0, scale 1.2 and rotation −6. Case 3 multiplies density by 60 and by (1 − state), so state 1 gives zero offset and 0.5 gives 30 × density. Cases 2 and default only set alpha, and case 6 only sets rotation. I must not accidentally add or drop a property in any branch. Each branch also keeps the checkNotNullParameter call before touching the scope.

Beyond this file, the sibling lambdas need matching edits. In GraphicsLayerAnimation, z becomes setTranslationX, and p(layer.e) becomes setScaleY(getScaleX()), which depends on setScaleX running first. In GraphicsLayerBlock, the State cast no longer reaches through .f. In DragMoveHandler, the Offset type, consume(), getIntValue() and an unboxing helper for the Animatable value replace the old calls. Whatever supplies unboxOffset and the drag-state composition local still needs a look to make sure it exists under those names.

A test should drive a recording GraphicsLayerScope with a fixed density through each variant and assert the exact properties set. It should check scaleX equals scaleY equals the state for the scale cases, and translationY is density × 60 × (1 − state) in case 3. For case 7 with state 1.2, it should check alpha 1.0, scale 1.2 and rotationZ −6. It should also confirm the alpha-only and rotation-only branches touch nothing else.